The study screen's course catalog fragment talks to the activity and its sibling fragments through bare numeric event codes such as 65328, 65320, 65304, 65321, 4085 and 4086. It also registers its exam-change receiver with a literal action string, "0xff42". Nobody can tell what these numbers mean without tracing every sender and listener, and a single mistyped digit quietly breaks a flow. I want every event code and broadcast action in this fragment referred to by a meaningful shared name, with the same names used across the study screen. The runtime behaviour must stay exactly as it is today.

Right now this fragment sends and matches events by integer literal. It sends 65328 after every catalog load, empty or not. It sends 65320 when a paid Level2 unit without trial access is expanded, and 65304 after it sets currentOperatingVideoItem on StudyActivity. From the vertical scroll listener it sends 4085 and 4086. In onEvent it reacts to 65321, the reload event whose data names the class or carries this instance's hash code. Its exam-change receiver is registered with the action string "0xff42". The only documentation for any of this is comments like "Event 65328 is sent…", which themselves repeat the magic numbers.

The real trouble is that these numbers form a protocol spread over StudyActivity and the exam, result, announce and comment fragments. Each participant has to type the same literal on its own. 65320 and 65321 differ by one digit and mean unrelated things: "show the buy layer" and "reload this page". Nothing but care keeps a sender and its listener in step. Named constants shared by every participant turn that agreement into something the compiler checks. So I'm moving all the study-screen participants over together, not just this file: the activity's handlers for STUDY_FAB_SHOW, STUDY_FAB_HIDE, STUDY_DETAIL_REFRESH_COMPLETE, STUDY_VIDEO_buy and STUDY_VIDEO, plus the other fragments' STUDY_DETAIL_REFRESH checks.

I could wrap the codes in an enum or a sealed class. But Event.obtain takes an integer code and the listeners compare event?.code in when branches, so that would mean reworking the event bus for no behavioural gain. Plain integer and string constants fit the existing API and keep each edit mechanical. I'm keeping the names as they are, including the unclear casing of STUDY_VIDEO_buy, so that this pass stays a pure rename. The comments that quoted the numbers should name the constants instead, so they don't drift from the code.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces: 65328, 65320, 65304, 65321, 4085 and 4086. That includes 4085, which is used three times for idle, top and bottom. The receiver case needs extra care. IntentFilter(STUDY_NODE_CHANGE_EXAM) only receives broadcasts if the constant equals the action string the exam-finish code sends. That sender still needs a look, and ideally it should use the same constant. The same check applies to the exam fragment's STUDY_REFRESH_EXAM_LIST and whoever broadcasts that action. Constants used in when branches should also be distinct from one another. If two ever collapsed to the same value, the activity's dispatch would change silently.

Everything else stays as it was. The hash-code and class-name targeting of the reload event, the paid-without-trial guard, and the fab events only acting on the first pager page do not change. Only the spelling of the codes changes. I'll grep the project for any remaining bare 65xxx or 408x event literals and "0xff.." action strings in other study-related files, so that no participant is left on a literal while its peers use the name.

A test should pin each constant to its former value, or at least assert that the event-code constants are pairwise distinct. It should also check that a completed catalog load still emits the refresh-complete code, and that expanding a paid unit without trial access emits the buy code. Finally, it should confirm that broadcasting the exam-change action reaches examChangeReceiver.